Upload listeners across the home screens tell their results apart by bare integers (9 through 16) for fromType. Each number has to match the value the screen passed when it started the upload, and nothing ties the two together. A typo or clash silently drops an upload result. Each upload source should have one shared, named identity instead.

Right now OrderDeliverDialog checks uploadData.fromType against 13 for the delivery QR code and 14 for delivery pictures. Those values mirror OrderDeliverViewModel.choosePicType, which is also set from literals. The same pattern repeats elsewhere: AddSchool uses 9, RewardSetup 10, TaskStep 11/12, ReportTask 15, RefuseDeliver 16. The only link between the sender and the listener is a comment saying they must match. I want each code defined once, next to enqueueWork in UploadServerManager, so both sides refer to the same symbol. I'm not using an enum because fromType is already an int on UploadEntity, and changing that type would ripple into the upload job.

In the dialog I only swap the two comparisons. The success and failure handling stays as it is. The values must stay numerically identical, or any in-flight or persisted jobs would mismatch. Message codes such as message.what = 14 are separate and stay literals. A test should check that each screen's choosePicType equals the constant its listener filters on.